The account manager talks to the Facebook SDK, Gson and the login service through names nobody can read: a Facebook login result typed as `g`, and chains like `.a().d()` and `request.i().b()`. Its singleton holder also sits awkwardly inside the `Buffers` utility. Anyone reviewing the Facebook login flow, the cached-user JSON handling or the blocking login calls has to guess what each call does. I want this class written against the libraries' documented public API, so the login code can be read and changed with confidence. Behaviour should stay exactly as it is today.

Today `AccountManager` builds its singleton through `Buffers.Lazy`. It makes each Gson instance with `new GsonBuilder().a().create()`. It runs the login request with `.login(...).a().d()` and treats the result as a `UserStatusResponse`. For Facebook, it takes a `g` as the login result, reads the token and user id as `loginResult.a().d()` and `loginResult.a().m()`, and fetches the profile with `GraphRequest.a(...)`, `request.a(parameters)` and `request.i().b()`. The flow itself is sound. The problem is that none of these names says what it does, so checking the code means tracing into the libraries.

I read each opaque call as the public method it stands for. The Facebook result type is `LoginResult`. Its access token comes from `getAccessToken()`, and `getToken()` and `getUserId()` read from that token. On `GraphRequest`, the calls map to `newMeRequest`, `setParameters` and `executeAndWait().getJSONObject()`. The login service call is a blocking `execute().body()`, which fits the network-thread comments and the null check on the response. The Gson builder option is `disableHtmlEscaping()`. It applies both when the cached user is loaded and when it is refreshed, so the stored JSON stays byte-compatible with what is already written. It is worth confirming each mapping against the library versions the project pins. If one is wrong, it changes behaviour instead of only renaming.

For the singleton, I considered keeping the nested `Buffers.Lazy` and only cleaning up call sites. A small top-level `Lazy<T>` reads better and can still extend `Buffers.LazyHolder`. It takes a `Factory<T>` whose `create()` runs once, on the first `get()`. `AccountManager::new` fits that factory shape, so the field declaration barely changes. Other users of `Buffers.Lazy` probably need the same switch, and I still need to check for them.

Some edge cases must keep their current behaviour. A null `loginResult` is still reported at once, on the calling thread, with `ERROR_UNKNOWN`. A null profile from `requestFacebookProfile` still clears `loggingIn` and fails the callback with `ERROR_UNKNOWN`. Any exception in the Graph request is still caught and turned into null. The login path still replaces `currentUser` only when the response body is non-null. The requested fields stay `id,name,picture.type(large)`. Name and picture URL are still read from the returned JSON through `optString` and `optJSONObject`.

Callers have to move with this class. `NewLoginActivity` already holds a `LoginResult`. It should call `loginWithFacebook`, read the user id for its analytics events through `getAccessToken().getUserId()`, and start login with `logInWithReadPermissions`. Request classes annotated with the unreadable `@c(a = ...)` should use `@SerializedName` with the same keys, so the wire format does not move. Utility lookups like `Buffers.getValue` read better as `getOrDefault`. That rename runs through the notification routing.

A test should pin a few things. `loginWithFacebook(null, callback)` must call back synchronously with `false` and `ERROR_UNKNOWN`. With a stubbed login result, the token and user id sent to the server must come from the access token. A user name containing `<`, `>` or `&` must round-trip through save and `loadCachedUser()` without being rewritten as HTML escapes. The `Lazy` factory must run exactly once across repeated `get()` calls. A serialization check on the annotated request classes should confirm the JSON keys stay the same.